Several Compose UI files spell out fully qualified type names inline in function signatures and state declarations. Examples are androidx.compose.runtime.snapshots.SnapshotStateList, androidx.compose.runtime.MutableState and org.json.JSONObject. This makes the signatures very long and hard to read and review. The wanted outcome is for these types to be imported and referred to by their short names, with no change to behaviour or to any public or internal API.

Right now UretimScreenButtons takes nine parameters, and all of them are written with full package paths: cig, giren, cikan, sekme, onay, bekle, fireOnay, fireUrun and fireMiktar. That turns the signature into one enormous line where the actual types (MutableState, MutableIntState, MutableDoubleState, SnapshotStateList) are buried. The file already imports Composable from androidx.compose.runtime, so importing these types as well is the natural fit. I'll add imports for MutableDoubleState, MutableIntState, MutableState and snapshots.SnapshotStateList, and shorten the parameter types to match. The parameter order, names and generic arguments stay exactly as they are, so callers are untouched. The body is unchanged too, including the early check that renders nothing while cig.value is null.

The same cleanup applies to the sibling files: UretimScreenItemGiren, UretimScreenCikanContent, the StockScreen helpers (RemoveAction, stockScreenSubmit, ButtonLabel, BottomBar) and the JSONObject uses in the invoices and firms screens. Before adding an import to each of those files, I need to check whether it already exists. StockScreenBottomBar and stockScreenSubmit already import MutableState, so only SnapshotStateList is added there. For the JSONObject uses, I still need to confirm that the file already imports org.json.JSONObject and that no other JSONObject type is in scope that could shadow it. Since this is purely a naming change, no new test is needed; a clean compile and the existing UI tests staying green should be enough to confirm it.